When a response body fails to parse as the expected success type, the fallback parsing as a pay error response can crash. It happens when the body is valid JSON without a payError object, or has a non-numeric error code. Such cases should instead return the raw response to the callback.

Right now, when parsing the response into the expected type throws JsonSyntaxException, ApiClient tries again with PayErrorResponse. It then reads exceptionObject.payError.code through Integer.valueOf and passes that code and the message to the callback. Only a second JsonSyntaxException is caught. But gson can return null for an empty body. It can also build an object whose payError field is null when the JSON has no such key. Either way the field access throws a NullPointerException. A code string that is not numeric throws a NumberFormatException. Neither is caught here, so the caller never gets a result and the exception goes up the stack.

I want each of these cases to end the same way the existing syntax-error fallback does: call onResult with the original code and the raw data string. So I check explicitly for a null exceptionObject or a null payError and return early. I also add a NumberFormatException catch. I prefer this to catching every exception, because a broad catch would also hide real bugs in the callback itself.

Tests should cover four cases. An empty body should give the original code and raw data. JSON that has no payError should do the same, and so should a payError with a code like "abc". A well-formed error should still map to its own numeric code and message.